ActionRunnable still calls several collaborators through opaque or outdated method names: productCatalog.b, productCatalog.p, productCatalog.a, toastDelegate.showToast and locationProvider.lastLocation. Those names no longer line up with the product catalog, toast and location APIs the rest of the code now uses. The dispatch code should call them by their current, descriptive names so it stays consistent, readable and compilable, with no change in behaviour.

Today ActionRunnable does three things through these calls. For the product lookup, it calls productCatalog.b with the fragment's productCode only when that code is non-empty, and retries with "GEN2" if the result is null. It then reads an archetype from p() and a list from a(product), and hands both to a SwitchRunnable posted on the fragment's handler. Branch 11 shows a toast through toastDelegate.showToast. The camera branch reads the last location via lastLocation(). The single-letter names say nothing, and the collaborators are moving to the names getProduct, getOtherArchetype, getArchetypesForProduct, createToast and getLastLocation. So I'm renaming the call sites rather than adding aliases or wrappers that keep the old names alive.

The edit is purely a rename. The empty-productCode guard, the "GEN2" fallback, the SwitchRunnable arguments 17 and 0, the zoom 18 default and the null handling on the location all stay as they are. I still need to check that each new method keeps the old signature and nullability, especially getProduct returning null and getLastLocation being nullable. I also need to confirm that createToast actually shows the toast rather than only building it. A test should pin down the GEN2 fallback when the first lookup returns null, and the camera's fallback to defaultLocation when there is no last location.